The foreground service and several screens still contain leftovers from old logging: string messages are built on hot paths and then thrown away, and incoming start intents have every extra read in a loop that does nothing with the values. There are also unused imports and fields, such as a chain of empty lists in the service binder singleton. None of this does anything useful, but it costs work on every countdown tick and intent, and it makes the alarm and presence code hard to read. I want this dead code gone, with the service's behaviour exactly as it is now.

In AppService, many methods open with a statement that builds a message with new StringBuilder, appends a label and a value, and usually calls toString. The result is never stored or passed anywhere. The methods affected include stopServiceFor, selectService, schedulePresenceCheck, refreshCountDown, the countdown onFinish, initTimer in every event branch, sendCountDownUpdate, sendAndSaveEvent, prepareAlarm and several branches of onStartCommand. These look like log calls whose logger was taken out and whose arguments were left behind. MainActivity and HomeFragment have the same pattern in closeAll, setTrackingInAlarm, startCountDown, onCreate, its COMM_UPDATE receiver, onNewIntent and HomeFragment's onStart. Some of those builders never even call toString.

Most of them are cheap, but refreshCountDown runs String.format to make a mm:ss string on every refresh and then throws it away. The per-branch messages in initTimer and the presence-alarm messages also make already dense timing code harder to follow. I plan to delete these expressions outright. I will not route them to a real logger. Nobody reads them today, and adding log output would be a separate decision with its own privacy and noise questions.

The second pattern is the extras loop. AppService.onStartCommand and NavigationState.handleStartCommand both call intent.getExtras() and then call bundle.get(key) for every key. The values are never used. Once these loops go, the Bundle, Iterator and Set imports in AppService and the Bundle import in NavigationState have no other users, so they go too. That needs a check over the rest of each file before I drop them. The four chained final lists in ServiceBinder2, emptyList, firstList, secondList and thirdList, all refer to the same Collections.emptyList() and are never read, so I'll remove them along with the Collections and List imports.

The edge cases are in the extras loops, because reading a Bundle is not entirely free of side effects. Calling get on a key forces the Bundle to unparcel. If an extra ever failed to unparcel, the exception would appear at that point today, and after the change it would appear later or not at all. In AppService the loop comes after the intent==null guard, so dropping it doesn't change the null handling. In NavigationState the loop calls intent.getExtras() without a null check, so a null intent would fail there today. Whether the code after it, starting with setinterrogabile(true), also dereferences the intent probably needs a look. I'd rather confirm that than assume the crash path simply moves. Apart from that, no branch condition, extra key, alarm delay or broadcast changes.

I'll leave the Italian comments and the oddly named methods like start2 and setinterrogabile alone. Renaming or translating them is outside this cleanup and would blur a change that should be behaviour-neutral.

A test should pin down that behaviour stays the same. After onStartCommand with select_service, presence_check_timer_start, init_timer or send_presence_and_restart extras, the same alarms should be set with the same delays: delay*60*1000 and presenceTo*60*1000 from the current time. The same UPDATE_COUNTDOWN broadcasts should go out. initTimer should still set countDownValue and useSecondRing as it does now for MAN_DOWN, IMMOBILITY, ROBBERY, BT_BUTTON and BT_BUTTON_FALL_DETECTION, including the rule that a startTimePar above zero takes over only in the branches that check it. A null intent to AppService should still return START_STICKY.